The logging helper still exposes two oddly named aliases, norsker and simpleNorsker, that only forward to the real error-logging functions. The fixed-line map view model still calls them when logging exceptions and before fetching the fixed-line map data. The names are unclear and say nothing about what they do, which makes the logging calls hard to read and maintain. The aliases should be dropped. Every caller should log through the descriptively named functions instead, with the same logging behaviour as before.

In LogUtils, norsker(msg) simply delegates to errorAtCaller(msg), and simpleNorsker(tag, msg) delegates to errorWithTag(tag, msg). The names don't describe either behaviour. The comment above the aliases even calls out "e/norsker" as another name for the caller-located error log. FixedLineMapViewModel uses norsker in the catch blocks of its request paths to log e.message. It uses simpleNorsker with the "HttpDataSource" tag and the "getMapFixLine" message right before posting the map-line requests, both in the initial load and in the refresh that reuses uiState.value.mapConfigFile.

I'm deleting both aliases from LogUtils and fixing the comment to match, rather than keeping them as deprecated wrappers. They add nothing over the functions they forward to. In the view model I call errorAtCaller and errorWithTag directly. I'm not switching to the short e(...) overloads, even though they also exist, because the long names say what each call does. Since the aliases were pure pass-throughs, output is unchanged. The one thing to watch is errorAtCaller, which by its name works out the caller's location. Calling it straight from the view model instead of through norsker drops one forwarding frame, so it's worth confirming the reported location still points at the view model and not one frame off.

Removing public functions breaks any other caller. Before deleting them, I have to search the whole project for norsker and simpleNorsker and update every hit, not just this view model. The compiler will catch any I miss. A test, or a quick manual check, should confirm that an exception in the map-line request still logs its message and still runs dealException, and that the "getMapFixLine" tag line still appears before each request.